Mapping a server-supplied required action into a RequiredActionException no longer compiles, because the API model no longer exposes its action type and parameter map as plain properties. The mapping should again turn PASSWORD and OTP (and the other types) into the right exceptions, so required-action prompts keep working.

The companion mapper in RequiredActionException switches on apiRequiredAction.type and, for OTP, reads apiRequiredAction.parameterMap to pull out maskedPhoneNumber and the numeric value the comments describe. The ApiRequiredAction model is probably changing along with this, so it now offers accessor methods, getTypeValue() and getParameterMap(), instead of those properties. The mapper's property reads therefore break. I could add compatibility properties back on the model, but that duplicates its surface. Calling the accessors directly keeps one source of truth, so I am only changing the two access points. The branch logic, PASSWORD mapping to Pin with RequiredOwner.GF, and the null handling all stay as they are.

I need to confirm that getTypeValue() returns the same RequiredActionType values the when branches match. I also need getParameterMap() to stay nullable, since the code relies on parameters?.get giving null when the map is missing. Other callers of the old properties probably need the same update. A test should pin down the PASSWORD-to-Pin mapping, OTP with a present phone number, and OTP with an absent map giving a null number.